The app helper class named Router mixes two jobs. One is app utilities: preferences, notifications, services and navigation. The other is the Rx request shortcuts. Its name also clashes with the reactive Router transformers. Guide, update and main models should use the reactive transformers directly, and the helper should keep only app concerns under a clearer name.

Right now the models call Router::transformNet on network observables, and Router::applySchedulers on database ones and on MainModel's getMineGlobalData network call. Router lives in lib.extension.android.helper and forwards to the Rx transformers of shared.reactive.compose.transform. Because of that, the helper imports Observable, BaseData and ApiResource only to pass calls along. Its doc comment even admits it is partly a shim. I'm renaming the helper to AppHelper and removing the request shortcuts, so it keeps preferences, notifications, services and navigation. Callers then compose with RxTransformer::handleResult for network results and RxTransformer::applySchedulers for schedulers.

In this guide notification model that means the GuideApi call switches from transformNet to handleResult. Every other user of the old class has to be updated the same way. The MainModel preferences read moves to AppHelper.getPreferences. Comments that mention Router.applySchedulers need updating too.

I still need to check that handleResult behaves like transformNet did, meaning it unwraps the result and applies schedulers the same way. A test should confirm that the guide notification observable emits GuideNotificationData and propagates errors as before.